VideoNotFoundDialog computes its top, bottom and start margins through a density helper method whose name no longer matches what the density utility provides, so the dialog's margin code no longer lines up with it. Update the dialog so its margins still convert correctly per device density.

VideoNotFoundDialog overrides three margin getters. Each one converts a dp value to pixels with DensityUtils.dipToPx, using the context of getRootView(). Top is 32 dp, and bottom and start are 15 dp each. The density helper is now called dpToPx, probably to match naming used elsewhere (another new class calls DimenUtils.dpToPx). So the old calls need to follow the new name. I am only renaming the call. The arguments stay the same: the root view's context and the same float dp values. The comment about 32 and 15 dp stays accurate.

I am not adding a local conversion helper or inlining a density multiplication. Keeping all of this dialog's conversion in DensityUtils means its three margins round the same way. Before I finish, I still need to check that DensityUtils.dpToPx takes (Context, float) and returns an int, because the getters return int. Any other callers of dipToPx elsewhere need the same update. A test should pin down that getTopMargin matches 32 dp converted at the test's display density, and that the bottom and start margins match 15 dp.